On the home service (上门设置) settings screen, a merchant turns the home service switch on and the setting is saved. When the screen is opened again, the switch shows as off. The screen should read the saved state back and show the switch on. Otherwise merchants think their change was lost and toggle it again.

The test drives the go_door_setting screen with a staff member and a unitysetup of setupType 2. Tapping switch_btn sends /v1/merchant/acceptOrderConfig/add with homeServiceSwitch "true", so the save path already works. What probably fails is the load. When the screen is reopened, it likely reads the order config from a field or endpoint that the add call does not populate, or it maps the stored value the wrong way. Either way the switch initialises unchecked. I need to trace where the screen gets its initial switch state. Then I make it read homeServiceSwitch from the same config the add request writes, rather than special-casing the UI after a save. The fake backend store probably also has to persist the posted homeServiceSwitch into the orderconfig record, so the next fetch returns it.

The stored value is sent as the string "true", so the reader must handle the string form as well as a boolean. A missing value should still mean off. The test pins the full round trip. It toggles the switch and checks the request body. It then closes the screen with no dialog left open and reopens it. Finally it waits for the staff name to render and for switch_btn to be checked.